For blocks that face north or south, the collision and selection box comes out mirrored instead of rotated. For any block whose shape is not symmetric, the outline then doesn't match the model. The north and south shapes should be true quarter turns of the base box, so hitboxes line up in every direction.

In `RotateBlock`, the branch just before NORTH passes the bounds unchanged. The NORTH branch only swaps X and Z, which reflects the box across the diagonal. The SOUTH branch swaps and mirrors both axes (`16-minZ … 16-minX`), and that is also a reflection. A symmetric box hides this, but an offset or L-like extent ends up on the wrong side.

A real quarter turn takes one axis straight and mirrors the other: (x, z) → (z, 16−x) for NORTH and (x, z) → (16−z, x) for SOUTH. These two turns are opposite, so the shapes end up 180° apart. I keep the per-branch `func_208617_a` calls rather than adding a general rotate helper, to keep the fix small. Mirroring makes the first corner larger than the second on that axis. The old SOUTH branch already did this, and the shape factory probably sorts min and max, but I still need to confirm that. A test should use an off-centre box and check that the NORTH and SOUTH outlines are quarter turns of the base shape in opposite directions.